The uri-pick callback for the messaging screen is written against unclear single-letter types: its callback interface, its scope field and constructor parameter, its launch helper and its returned unit value all go through names like R3.c_2, c4.v_2, c4.x_2.v and E3.s_2.a. Its entry method is called k. This makes the class hard to read, hard to call from ordinary Kotlin/Compose code, and out of step with the neighbouring callbacks that are moving to the standard types. It should be expressed with the standard Kotlin function, coroutine-scope, launch and Unit types. Its behaviour for each kind and for a null uri must not change.

Today UriPickHandler implements R3.c_2 and exposes a single method k(Object). It casts the argument to a Uri and, when the uri is non-null, hands a loader to c4.x_2.v together with the stored scope. Kind 0 uses AttachmentLoader2, kind 1 uses PhotoLoader, and any other kind falls to BannerLoader. Every branch returns E3.s_2.a. The scope is typed c4.v_2. None of these names say what they are, although their use makes the meaning fairly clear. The interface is a one-argument callback, the scope is a coroutine scope, the helper launches a coroutine, and the return value is the unit value.

The need is readability and interoperability. I want the class to implement kotlin.jvm.functions.Function1, with invoke(Object) as the entry point. The scope field and constructor parameter should be kotlinx.coroutines.CoroutineScope, and each branch should return kotlin.Unit.INSTANCE. The same conversion is happening in ScopeLauncher, ScreenActionLambda and ActionLambda, so doing it the same way here keeps the callbacks consistent.

The launch call needs the most care. c4.x_2.v is called as (scope, null, null, block, 3). That trailing 3 looks like a defaults mask meaning "use the default for both the context and the start arguments", although that is an inference. I could look for a default-arguments bridge on BuildersKt, but passing the defaults explicitly is clearer. So I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the loader. Those match launch's own defaults, so the coroutine should start the same way as before. I also update the comment above the kind-0 call so it names BuildersKt.launch instead of the old helper.

The edge cases stay as they are. A null uri launches nothing and still returns Unit. The kind is fixed at construction. Only 0 and 1 are distinct; every other value takes the banner path. The pending and failed states and the context and view model are passed through to each loader unchanged, with the trailing null continuation. I won't touch the loaders themselves. What else needs attention: every place that constructs UriPickHandler must now pass a CoroutineScope, and any place that calls k on it directly, or stores it as R3.c_2, still needs a look. Those uses probably move to invoke and Function1 along with the other callback classes. The Q.X_2 state type is left alone for now.

A test should pin down three things for each of the three kinds. Invoking with a non-null uri launches exactly one coroutine on the given scope, running the matching loader type. Invoking with null launches nothing. The return value is kotlin.Unit.INSTANCE in both cases. A test scope that records launched jobs, or a test dispatcher, would make the launch observable. One extra check is worth having: a kind such as 2 or 5 routes to BannerLoader.